Logging calls across the app go through several different Logger classes: app.log.Logger, app.logging.Logger and logging.Logger. The codebase should use a single logger everywhere, including the TikTok parse chain, so that tagging and output behave the same wherever they come from.

In TikTokParseCoroutine, once the parser chain has been linked and ParseLogHolder.parser is set, the code tags "ParserChain" and debug-logs chain.toString() through app.log.Logger. Other files use app.logging.Logger or logging.Logger for the same kind of tag-then-log calls. The project-wide move is to logging.Logger2, so this file swaps its import and the two calls. I keep the same tag and the same lazy lambda message, so only the logger changes. I could wrap the old class instead, but that would leave several Logger types in place, which is the fragmentation this work is meant to remove.

Logger2 probably needs to offer both d and tag. The other call sites use names like debug, error, log and appLogger, so each of those needs checking on Logger2 too. Any remaining imports of the old loggers should be found and updated as well. A test or a simple build should confirm that the chain's string is still logged under the "ParserChain" tag.